In 100% stacked charts, an x position where every value is zero makes the plotters divide by a zero absolute sum. The result is NaN instead of a usable point, so area, line, bar, scatter and bubble series break there. Separately, area series drawn while the user scales or pans a chart should draw and restore their border and fill the same way as during the loading animation.

For STACKED100 the area plotter divides each datay by dataInfo.getStackedAbsSum(datax) with no check. When all values at that x are zero the sum is zero, and since these are doubles, 0/0 gives NaN rather than throwing. That NaN then feeds the stacking totals and the path. The fix is to divide only when sumabs != 0 and otherwise keep datay as it is. That value is probably zero in this case, which is also the sensible fraction. I prefer this guard over changing getStackedAbsSum to return 1, because other callers may depend on the real sum. The same unguarded division sits in the line, bar, scatter and bubble plotters, so each gets the identical check.

In the border branch the area plotter currently uses the loading-only path for isLoadingType: it draws elementToPlot.path and calls plotRenderEngine.restore(). Without a border it only restores. I want currentlyScalingOrPanning to take those same paths. I still need to confirm that a matching save/scale is applied earlier when scaling or panning, since otherwise the extra restore would unbalance the render engine's state stack. If that save exists and is never undone, the transform leaks into the next series. Tests should check two things. First, an all-zero x in 100% stacking gives 0 rather than NaN. Second, with several area series, with and without a border, panning does not compound the scale from one series to the next.